Rapid taps on buttons in the settings screen and many other screens are not actually held back. Tapping "personal profile" twice quickly can open that page twice, and the same goes for the password and logout buttons and the back icon. The pause meant to swallow repeated taps is so short that it does nothing. A quick burst of taps on any of these buttons should act once, with the wait matching the app's configured debounce time. The fix should cover every screen that uses this debounce, not just settings.

Each click stream in SettingsActivity's initCustomView (imgFanhui, llGerenziliao, xiugaimima, butTuichu) passes SystemConstant.RxConstant.DEBOUNCE_TIME to debounce with TimeUnit.MICROSECONDS. That makes the quiet window DEBOUNCE_TIME microseconds, a tiny fraction of a millisecond. Real taps are always further apart than that, so every tap gets through. The constant is plainly meant as milliseconds: BindPhoneNumberActivity already debounces tutSendViewSend with the same constant and TimeUnit.MILLISECONDS, and its neighbouring back-button call uses MICROSECONDS. Duplicate startActivity calls for PersonalProfileActivity and the password intent, or TuiChu running twice, follow directly from this.

The smallest fix is to change the unit to TimeUnit.MILLISECONDS and keep the operator. I could switch to throttleFirst, which reacts on the first tap with no delay. But every screen uses debounce, and the comments describe "last click of a burst" behaviour, so changing the operator would quietly change semantics across the app. One side effect of the right unit is that each action now fires only after DEBOUNCE_TIME ms of quiet. I still need to check the constant's actual value so that delay feels acceptable. Some callers pass DEBOUNCE_TIME.intValue() and others pass it directly, so it is probably a boxed number. Both forms work with the unit fix.

The same mistake is copied across many activities and ResultAppraisaFragment, so I will search the whole project for MICROSECONDS next to DEBOUNCE_TIME and fix each one. A test should swap the computation scheduler for a TestScheduler, send two clicks less than DEBOUNCE_TIME ms apart, and assert that exactly one emission arrives, and only after the window has passed.